The Language singleton doesn't follow Java naming conventions. Its static instance field is capitalised like a class name, and the private helper called getProperties looks like a getter but actually loads a resource into the properties. Its parameter is named language even though it holds a resource path. This makes the class harder to read and misleading to callers. I want the names corrected without changing behaviour, in the same spirit as the variable renames elsewhere in the project.

Right now Language extends Properties and keeps its singleton in a static field named LocalLanguage. getLocalLanguage is synchronized. It creates the instance on first use and calls setLocalLanguage with the user.language system property. That method switches on "es", "pt" and a default, and passes a classpath resource path to getProperties, which opens the stream and calls load on the static instance. The behaviour is fine. The naming is the problem. A static field in UpperCamelCase reads like a type. A void method named getProperties hides the fact that it mutates state. Its parameter, language, actually carries a path such as the espanol.properties resource.

I will rename the field to localLanguage, the helper to loadProperties, and its parameter to resourcePath, and update every reference inside the class. All of these are private, so no other file needs to change. The public getLocalLanguage keeps its name, so callers are unaffected. I considered making the helper load into this instead of the static field. That would be cleaner, but it is a separate change in semantics, so I'm leaving the body's logic alone and renaming only.

Edge cases stay exactly as they are. The default branch still loads Spanish. A missing resource still hands a null stream to load. That is outside a rename. A test would only need to confirm that getLocalLanguage returns the same instance across calls and that a known key resolves for "es".